The search fragment's setup code still holds several single-use local variables. A search type is computed into `type` and immediately passed on. A `SearchCallback` is held in `r` only to be handed to the text watcher. A `PackageManager` is held in `pm` only to query for speech recognizers. Its now-unused import also remains. These make the code harder to read for no benefit. I want these inlined so the fragment reads cleanly, the same cleanup is applied across the other fragments, and search, voice input and the text watcher all behave exactly as before.

Right now `searchIfUnchanged` and the method just below it each compute `int type = isTextQuery(text) ? 2 : 1` and then build a `SearchRequest(text, type)`. The view setup code creates a `SearchCallback r` only to pass it into the `SearchTextWatcher` constructor. It also keeps `PackageManager pm` just to call `queryIntentActivities` for the `RECOGNIZE_SPEECH` intent. None of these locals is read a second time, so they add names without adding meaning.

My plan is to inline each expression at its only use. The ternary moves into the `SearchRequest` constructor call. The callback is built inside the `SearchTextWatcher` arguments. `activity.getPackageManager()` is chained straight into `queryIntentActivities`. After that nothing references `PackageManager` by name, so I drop the `android.content.pm.PackageManager` import. `ResolveInfo` is still needed for the `List<ResolveInfo>` result, so that import stays. I considered pulling the duplicated ternary into a helper, since the two search paths share it. But the goal here is only to remove needless locals, and adding a new method goes beyond that. Inlining keeps each call site self-contained.

Evaluation order does not change. In Java, constructor arguments are evaluated left to right, as before. `isTextQuery(text)` runs before the request is built. The `SearchCallback` is still constructed before the watcher is registered. The `info` list keeps its name because it is read afterwards in the `info.size() > 0` check, which is what sets the voice view's tag. No null handling changes either: `getPackageManager()` is called on the same activity reference as before.

The same pattern appears in other fragments and is cleaned up alongside this one. Examples are a `Handler` used once in `RecentCollectionFragment`, and task objects used once before `RequestManager.execute` in `NavigationBarFragment`. I need to check that no removed name is referenced later in its method. A test, or at least a manual pass, should confirm four things. Text queries still produce request type 2 and others type 1. The flipper still switches to child 1 on the first search. The voice button is still tagged only when a recognizer activity exists. The project should compile with no unused-import warnings.